The transactional method on the event DAO is named getCountsSince, but it deletes events older than a timestamp and resets the status of events loaded by earlier sessions. The name suggests a harmless read. It should be renamed to describe the writes it actually does, so callers aren't misled.

Today getCountsSince is an open @Transaction method. It returns a pair made of deleteEventsOlderThan(fromTimeMs) and resetStatusExceptSession(EventInfoStore.getSessionId()). Both are writes, and the doc comment already says "Deletes ... and frees ...". The only caller in this class is deleteExpired, which just forwards to it. A reader who sees "getCounts" could fairly assume it is a cheap query that is safe to call anywhere. I'll rename it to deleteOlderAndResetStatus. That keeps the (deleted, reset) pair and leaves the transaction behaviour unchanged.

I could also fold it into deleteExpired and drop a level of indirection, but the generated implementation overrides the open method by name to wrap it in begin/end transaction. So the override in EventDaoImpl has to follow the rename: its signature, its super call, and its comments, including the one in getEventsBatch that mentions it by name. The override's own comment also has an odd "i runs" that should read endTransaction. Other callers of getCountsSince elsewhere in the project still need a look. A test should check that deleteExpired still deletes old rows and resets rows from other sessions, and returns both counts.